The CompanyTest map checks spell out the intent extra keys as string literals ("ARGUMENT_MAP_X", "ARGUMENT_MAP_Y"), and the other screen and service tests do the same with keys and codes. If the app ever renames or changes one of these keys, the tests silently drift out of step with it. The tests should refer to the same shared definitions the app uses, so they keep exercising the real contract.

Right now CompanyTest checks the intent that the floating action menu's second button starts. It reads the map coordinates with getDoubleExtra("ARGUMENT_MAP_X", 0) and "ARGUMENT_MAP_Y". openMap() builds its own MapActivity intent using the same two literal keys. The app probably reads and writes these extras through named string constants. So a change to either value there would leave the test putting extras MapActivity never reads, or reading ones it never gets. That could fail for a confusing reason, or keep passing against a stale key. The sibling tests (FlightBoardTest, ScheduleTest, DataServiceTest) have the same problem with magic numbers like 640001 and 100101 and keys like "service_action".

I'll statically import StringConsts from com.eltanix.air.constants and use ARGUMENT_MAP_X and ARGUMENT_MAP_Y in both places. I'll check first that those constants exist and hold the keys MapActivity uses. CompanyTest needs no integer codes, so the IntConst import the other tests pick up isn't needed here. A wildcard import keeps this consistent with the siblings. The coordinate values 41.2579 and 69.2812 and the 1e-9 tolerance stay the same. The test's behaviour should be unchanged; it now just tracks the app's keys.